The command classes name the CommandListener they hold inconsistently: SkipCommand calls it `list`, others use `bCore` or `enabled`, and the Minecraft channel listener calls its BotCore `list`. These names mislead readers about the type. We want consistent, descriptive names so the code is easier to follow.

SkipCommand holds a CommandListener in a field named `list`. It uses that field only to reach `getBotCore().getBasePermission()`, which it passes to `MusicManager.skip`. The name reads like a collection, which it isn't. The sibling commands are just as inconsistent: RemoveCommand and SetCommand call the same type `bCore`, which suggests a BotCore, and PlayCommand calls it `enabled`. MinecraftChannelListener names its BotCore `list`. I'll rename every CommandListener field and constructor parameter to `listener`, and the BotCore in MinecraftChannelListener to `core`, so each name matches its type.

This is a pure rename. In SkipCommand, behaviour stays the same: the skip call, the "No track is currently playing!" reply, and the early return are untouched. The main risk is a missed reference that fails to compile, or a field left unassigned. So I'll rename the constructor parameter and the field together and keep `this.listener = listener`. No new test is needed. Compiling and running the existing command behaviour is enough.